When the left slide menu is shown, the pager's pages should leave a clean strip for the drawer's handle, and when it is hidden they should use the full width. Today the strip's size is read from the handle at runtime, which is probably unreliable and can leave page text misaligned.

Right now, in the view setup of TvinContainerFragment, after attaching mLooperAdapter, I check whether mLeftSlideMenu is VISIBLE. If it is, I set the ViewPager's left padding to the handle's getLayoutParams().width. That value is the declared layout width, not a measured one. If the handle is not given a fixed size, it holds a negative constant such as WRAP_CONTENT, which would be a nonsense padding. Either way, the code ties the pages' inset to a runtime read of another view's params.

I want to flip the logic. The ViewPager's default left inset should probably come from the layout itself, so it matches the handle strip wherever the drawer is present. In code I only clear it with setPadding(0, 0, 0, 0) when the drawer is not VISIBLE, so the pages take the whole width. This drops the findViewById(R.id.handle) lookup and the dependency on its params. The layout's padding value still needs checking, since the change relies on it. A test should pin down two things. With the drawer hidden, the pager has zero padding. With it shown, the pager keeps the layout's inset.